The withdrawal screen no longer lines up with the shared dialog and picker components it uses. It still calls the loading dialog's old show and dismiss, the payment-password dialogs' old dismiss and their input view's clear, and the card picker's reload. Other screens use different names again for the same actions, such as dismissLoading. The result is that the screen falls out of step with the components and may not build. I want this screen to use the components' current methods, so that the loading spinner, password entry and card list behave as they do elsewhere.

Right now this activity drives four helpers with generic names. `loadingDialog` (a `LoadingDialog`) is opened with `show()` in `onCreate`, `verifyPayPwd` and `verifyPayPwdSecond`. It is closed with `dismiss()` in the "yanZhengPwdHttp", "yanZhengPwdHttp2" and "reChargeWayHttp" branches of the result handler, and in the teardown block. `payDialog` and `pwdDialog` are closed with `dismiss()`, and their `payView` is emptied with `clear()`. `paymentWayPicker` is refreshed with `reload()` when request 391 comes back with `MyApplication.lastOpenTag`. Those names are probably inherited or were never settled, and other activities already use other ones, for example `dismissLoading()` in the poster and comment screens.

The fix is to make every call site use one vocabulary per component. For the loading dialog that means `showLoading()` and `hideLoading()`, the pair the other screens are moving to as well. For the password dialogs the close call becomes `dismissDialog()`, a name the poster screen's `fenrunPayDialog` already uses. The picker refresh becomes `loadCards()`. I could keep calling the inherited `show`/`dismiss` where they still resolve. That would leave this screen as the odd one out, though, and it would skip whatever the component's own methods do beyond the raw dialog call. So I'd rather go through the named methods everywhere.

The one place I have to be careful is clearing the password field, because the two dialogs don't share a view type. `payDialog.payView` takes `clearInput()`, and the poster screen's `fenrunPayDialog.payView` moves to the same name. `pwdDialog` is a `PayPassDialog`, and its view takes `clearPassword()`. A single blind search-and-replace of `clear()` would pick the wrong method for one of them. So I go through each occurrence and check which dialog owns it: the verify branches, the "setPayPwdHttp" branch, the "setpwdformList" and "setpwdformListcomfirm" event paths, and the "guanbishurukuang" path.

Everything around these calls stays as it is. The order of clear-then-dismiss or dismiss-then-clear in each branch is kept. The `pwdDialog = null` followed by a fresh `PayPassDialog` for the next step of setting a password is kept. The null guards on `payDialog`, `pwdDialog` and `loadingDialog` are unchanged, and the teardown still hides and nulls the loading dialog. The flows after a successful verify, `submitWithdraw()` for "tixian" or else `startActivityForResult(intent, 391)`, are also unchanged. Only the method names move.

Other files have to follow in the same pass. The component classes need to expose these methods. Every other screen that drives them needs the same rename: the poster screen, the common-problem screen (which opens the spinner on both paging branches) and the comment list. I still need to look for any remaining caller of the old names across the project, since stale calls would break the build.

For testing, the first check is that the project compiles with no leftover old calls. On device, I want to confirm these behaviours. The spinner appears on entry and hides once the recharge-way response arrives. Entering a wrong payment password clears the digits, closes the dialog and shows the server message. A correct one closes the dialog and proceeds to withdrawal or card binding. The two-step set-password flow resets properly when the two entries don't match. After binding a card and returning with request 391, the picker lists the new card. Leaving the screen while the spinner is up should not leak the dialog.